Animation commands sent to the web view break on devices whose locale uses a comma as the decimal separator. The time value arrives in the JavaScript as something like "1,50", so play and seek misbehave. Separately, asking for the shared command instance with a null web view can lose the existing web view reference. It can also return an instance whose scripts were never loaded. Both should work reliably.

Right now playAnimation and goToTime format the Double with String.format("%.2f", ...). That uses the default locale, so in locales such as German or French the decimal point becomes a comma. The result is invalid as a JS number literal, or it gets parsed as two arguments. I want a fixed decimal point no matter what the device locale is, so I'll pass Locale.US explicitly. I'm choosing that over rewriting the formatting with Double.toString, because it keeps the two-decimal precision the templates already expect. Other numeric String.format calls elsewhere in JsCmd probably need the same check.

getInstance always replaces mWebView with a new WeakReference. A call that passes null therefore wipes the previous web view. I'll only replace the reference when webView is non-null. It also only builds a new instance when instance is null. If the static scripts were never set, a stale instance gets reused, so I'll also rebuild when scripts is null. A test should check that the seek string contains "1.50" under Locale.GERMANY. It should also check that getInstance(null, data) keeps the prior web view.